Three login-screen problems need fixing. After the tryout account is created, the app's global session values stay unset. Tapping the add-number entry in the popup does nothing. Picking a saved account from the dropdown fills in the name but not that account's password. Users should land in a usable state in each case.

Right now the tryout path only inserts a row into CardioProvider.ACCOUNT_URI with firstname "TryoutAccount" and password "a". The in-memory globals that the rest of the app reads stay unset, so JalsaNorData.gStyle, gSecond and gFirstName probably keep stale or empty values until some later load. I want to set them right there to the defaults the account table uses: style "6", second 30, and the tryout first name. I choose this over querying the row back because it avoids a round trip. The catch is that these literals have to stay in step with the table's schema defaults, which I still need to check.

In the popup, the add-number row's onTouch just returns false. I want it to dismiss pop and start AddNumAct. onTouch fires for every motion event, so I guard it with IsBoolean.isFastDoubleClick keyed on "R.id.addnum". That guard is probably meant to keep the activity from launching several times, but its exact semantics need a look.

For the account rows, I set password from passSrc.get(position) alongside editText. This assumes passSrc is indexed the same way as the list, which is worth testing.